The SMA plugin code carries small redundancies that make it harder to read: a two-step dialog declaration, a converter object kept in a variable for a single call, and a coordinate recomputation inside the distance-saving routine. The cleanup should tidy these without changing what users see, including the conversion prompt and the saved distance output.

When the image is not GRAY8, the check declares a YesNoCancelDialog on one line and assigns it on the next, with the constructor call split oddly across lines. On "yes" it builds an ImageConverter in a local variable only to call convertToGray8 once. Both can become single statements with identical behaviour: same title, same message text, and the image is still converted in place. The hyperstack check after conversion is not touched. The save routine opens a BufferedWriter and then calls getCoord() before writing the "Frame to Frame Distance" header and looping over road from index 1. That call looks like recomputation. I want to drop it, but only once I have confirmed that road and the coordinates are always filled in before this save can be reached. Otherwise the file would hold stale or empty distances, so that path still needs a look.

Elsewhere the same tidy-up removes an unused HashMap import and a discarded new HashMap<>() in BatchModeMainClass. It also removes idx = 0 in SupplementaryMaker, which holds only if idx is already zero there. A test should pin down that saving distances gives the same file contents as before, and that a non-8-bit image is still converted when "yes" is chosen.